In the loan recovery dialog, tapping save with a recovery amount that is not a number passes the blank check and goes ahead with the save. Non-numeric amounts should be treated like blank ones: show the required-amount error and save nothing.

Right now onFabSaveClicked only checks that the text in etRecoveryAmount is non-null and not empty after trimming. Something like "abc" or a lone "." passes that check, so the method goes on to build a LoanRecovery with a fresh recoveryGuid and recoveryDate. Further down the amount is probably parsed as a float, where such input would fail or store nonsense. The else path, which I expect shows the required-amount error, is where this input belongs.

The smallest fix is to add a third condition to the same if: the text parsed with toFloatOrNull() must not be null. This keeps the existing error path and leaves the rest of the method alone. I'm not pulling the lookup into a local here, to keep the change small. One edge case: toFloatOrNull runs on the untrimmed string. I need to check whether it accepts padded input like " 12 ". If it doesn't, that input would now get the error, so I may want to parse the trimmed text instead. Tests should cover blank, whitespace-only, alphabetic and a valid decimal amount.